The search screen in the home module is out of step with the rest of the app. It still reads resources through the old `HomeResources` holder and overrides base-class hooks under their old names, so it no longer fits the current activity base class. Tapping a suggestion also opens the wrong screens: type 1 opens a news page, type 4 a WeWork order page, and types 12 and 15 a generic smart-search page. Please bring the screen in line with the other migrated screens so it builds. Suggestions should open the project, united-office and space detail pages that match their type.

Today `SearchActivity` gets every layout, id, dimen and colour through `HomeResources` constants. It overrides `initViews`, `loadData` and `setListeners` from `BaseMvpActivity`, and it wires the host into the suggestion list with `smartSearchAdapter.setItemClickListener(HOST_VARIABLE_ID, this)`. The neighbouring screens are moving to plain `R` references and to the hook names `initView`, `initData` and `initListener`. Examples are `TabHomeFragment`, `BlockSpaceFragment` and `TabReservationFragment` in the me module. If the base activity follows the same naming, these overrides probably no longer compile as overrides. So I treat this as the same sweep rather than a local fix, and I match the names the base class expects. I don't invent a bridge layer that keeps both sets alive.

The resource change is mechanical. I import `com.dordator.housing.home.R` in place of `HomeResources` and repoint each use. That covers the layout id, the three click ids in `onViewClick`, the two item layouts for the adapters, and the dimen and colour in `highlightKeyword`. The resource names themselves do not change, so highlighting and the click branches behave as before. I also need to check that `lib_text_size_15` really resolves through the home module's `R`, since it looks like a library resource merged in.

The lifecycle rename has one trap beyond the overrides. The type-popup callback calls `loadData()` directly after it swaps `typeId` and restarts page statistics. If I rename the override and miss that call, it either fails to compile or silently calls something else. So it must become `initData()` too. The body of that method stays as it is: when `sourceType` is 3 it still skips `presenter.loadHotKeyWords`, because that source shows only local history. For the adapter, the host object is passed as an extra binding variable rather than as a click listener. On `ItemListViewModel` that call is now `bindExtra`. I should confirm that `HOST_VARIABLE_ID` is still the variable the item layout reads.

The navigation switch is the part users actually see. Type 1 should open a project detail, type 4 a united-office detail, and types 12 and 15 a space detail. The space detail needs to know which of the two types it is showing, so it takes `typeId` instead of `info.getExtra()`. These navigator entry points take an int id, while `getDetailId()` is not passed directly. So I convert it with `NumberUtils.parseInt`, as `TabReservationFragment` already does for the user id. The default branch still does nothing and the activity stays open, and the comment above the switch stays true.

The edge case to look at is a detail id that is empty or not numeric. I need to check what `NumberUtils.parseInt` returns then. It probably falls back to 0, which would open a detail page with a bogus id rather than crash. That may be acceptable, but it is worth knowing. The ordering of `saveHistory` before navigation lives in the listeners and is untouched.

A test should pin down the routing. A suggestion of type 1, 4, 12 or 15 should reach the matching navigator with the parsed integer id. For 12 and 15 the type should be forwarded. Any other type should open nothing. It should also check that changing the type in the popup re-runs the data load for the new `typeId`, and that source 3 never requests hot keywords.